The code reads and uses profile SMS entries, zone types, output types and partition SMS slots through bare numbers like 1, 2 and 0, so nobody can tell which slot means bypass or unbypass. The slots should be referred to by meaning, so the code is readable and hard to mix up.

In ConfigTask, the partition messages are already stored under Partition.SMS_CLEAR and its named siblings. Right after that, the bypass and unbypass messages go into profile.putSms(1, …) and profile.putSms(2, …). ZonesFragment reads them back with getSms(1) and getSms(2), and both files rely on comments or log messages to say which slot is which. The demo data in Profile does the same thing with raw zone types, output types and partition slots. Nothing is broken today, but a swapped 1 and 2 would send the wrong code to the panel without any error.

I'll give Profile SMS_BYPASS and SMS_UNBYPASS constants, following the pattern Partition uses. Their values must stay 1 and 2 so that profiles saved earlier still deserialize to the same entries. Every writer and reader switches over together: the reader here, ZonesFragment, and the demo setup. Zone.TYPE_DISABLED must equal 0 so that zone filtering does not change. A test should pin each constant's value and check that the RD1 parse stores the bypass and unbypass codes under them.